In XServerFragment, the code that shows or hides the container and overlay passes bare integers (4 and 0) to setVisibility, so a reader cannot tell at a glance what state is meant. Visibility calls should say what they mean, matching the cleanup being done in the other fragments, without changing behaviour.

The visibility update checks several states: sideState must be WORKWINDOW, navState and menuState must not be true, and homeState must not be null. If any of these fails, container and overlay are each set to 4, the value for View.INVISIBLE. Otherwise both are set to 0, View.VISIBLE. Each view is null-checked before the call. The values are correct, but the bare numbers hide what they mean, and INVISIBLE (which keeps layout space) is easy to mistake for GONE when someone reads 4 next to the 8 used elsewhere.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. I'm not switching to GONE or restructuring the branches, because that would change layout behaviour. Since the constants have the same values, nothing observable changes. The same swap is happening in SplashFragment, TableViewFragment, DriveListFragment and FilePickerControllerFragment, so the style stays consistent. A test only needs to confirm that both views stay INVISIBLE in the hidden case and VISIBLE otherwise.